The wiki-text cleaner that turns raw Wikipedia/Wiktionary markup into displayable HTML does not work. Most of its regular expressions are empty, so they match at every position or nothing useful. The replacement table and namespace list contain blank entries, and list and definition prefixes are never recognised. The `<nowiki>`/`<math>` preservation never fires. The returned HTML leaves the bold title and span unclosed and drops line breaks. Articles should come out as readable text: templates, references, headings, bold, links and whitespace are handled properly, and the title and lines are rendered correctly.

The static initializer compiles most of the cleaner's patterns from empty strings. These include `emptyRefPattern`, `emptyPattern`, `commentPattern`, `spanPattern`, `tagPattern`, `headerPattern`, `linkPattern`, the three whitespace patterns, the link and list patterns, `newlinePattern`, `anchorPattern` and `tokenPattern`. An empty regex matches the empty string everywhere. Any `replaceAll` with a non-empty replacement sprays it between every character, and a filter that tests for a match accepts everything. So `linkPattern` does not select the file, image, category or interlanguage `[[...]]` ranges, and probably selects every `[[...]]` range for removal. The replacements table has blank keys and values, `{"", ""}` turns into a `{{}}` match, and four namespace entries are the empty string. So the short aliases like w, wp, wikt and mw are missing.

The rest of the pipeline is broken the same way. In `replaceTagContent` the pattern glues the tag name to itself, giving `<nowikinowiki>`, so the preserved tags (nowiki, math, syntaxhighlight) are never found. The three `prefixLines` calls pass empty char arrays, so `*`/`#` bullets, `;` terms and `:` indents are never detected. The final return concatenates the title with nothing, leaves `<b>` and the span open, and replaces `\n` with the empty string, so the whole article runs into one line.

I want each pattern to do the job the pipeline expects of it. Self-closing `<ref .../>` and `<references/>` get stripped. Simple templates like pad, nowrap, IPAc-*, and birth/death/start/end date are unwrapped to their argument. Span tags are unwrapped. File, category and interlanguage links are dropped. Namespace, piped and bare wikilinks go through their formatters. Titled and bare external links are handled, as are bold/italic quote runs and `== heading ==` lines. Other cases are CRLF newlines, `#redirect` lines and `__MAGIC__` words. Several field names no longer describe what they hold: `emptyLinePattern` is the bold matcher, `boldPattern` the bare external link, `commentPattern` the nowrap family. The reason for those names is unclear. I am keeping the names and fixing the contents, because the formatter wiring further down references these fields in a fixed order. Renaming them would widen the change without fixing anything. The replacement table gets real pipe, brace, dash, quote and equals entities, and the prefixes get `*#`, `*#:`, `;` and `:` with a four-`&nbsp;` indent where needed. The return value closes the title and converts newlines to `<br>`.

Alongside this, the range helpers move to `Span`: `findSpans`, `filterByPattern`, `sortSpans`, `removeNested` and `removeSpans`. `isBlankText` uses `StringNormalizer.allTextMatches` with a `ValidWordFilter`. Those classes and methods need a look to confirm they exist with these signatures. The sibling renames elsewhere, such as `TextUtils.normalize` now calling `stripTags`, need to compile together with this.

There are edge cases to watch. `wordPattern` is `[^...]*` and can match empty, which is fine for scanning but must not feed a blind `replaceAll`. `linkPattern` uses greedy `.*` with DOTALL. That is only acceptable because it is probably matched against a single extracted `[[...]]` range, not the whole body. `multiSpacePattern` uses a lookbehind, so only the extra spaces after the first are consumed. The bold matcher uses a backreference, so `'''x''` should not pair up. The language-prefix branch in `linkPattern` treats any two- or three-letter prefix as interlanguage and drops it. The w/wp/wikt/mw namespaces and the `listPattern`/`templatePattern` formatters need to keep working, and that ordering needs checking.

Tests should cover the following. The output starts with the title inside closed bold and span tags followed by `<br>`, and interior newlines become `<br>`. A `<nowiki>` body is preserved. `== Head ==`, `'''bold'''`, `[http://x y]`, `[[A|b]]` and `[[w:Foo]]` are handled. `[[File:...]]` and `[[Category:...]]` disappear, and `#REDIRECT` and `__TOC__` are stripped. Trailing, leading and repeated spaces are normalised, and `* item` and `: indent` lines get their prefixes. No input should ever gain characters between every letter.